On the lexicon selection screen, the confirm button looks disabled (grey) but can still be pressed before any lexicon is picked. Pressing it quietly falls back to the first lexicon of the first group. The button should stay inactive until the user actually chooses a lexicon.

Right now initView enables tvChooseLexicon and paints it with the grey bg_post_exp_commit_grey background. The comment there says the checks in onViewClicked fall back to group 0, child 0 when nothing is selected. So a user who taps the grey button gets the first lexicon without choosing it, and the grey look does not match what the button does. The simplest fix is to start the button disabled, keeping the grey background. I could instead add a guard or a toast in onViewClicked, but that leaves a clickable button that looks off, so disabling is the more honest choice.

This depends on onItemClick enabling the button and switching its background once a lexicon is picked, as the new comment says. I still need to check that it really does. The fallback to group 0, child 0 in onViewClicked then probably becomes unreachable, but it can stay. A test should confirm that the button is disabled on launch and becomes enabled after an item is clicked.